The auth module's use-case provider factories, such as the one for ClearCredentialsUseCase, are not written against the dependency-injection framework the project uses. They depend on unclear helper types, ObjectEquality and a generic Provider. Each factory should instead follow the framework's factory contract and standard null-check conventions, so the components can consume it like any other binding.

Right now the ClearCredentialsUseCase factory implements a Provider type from an unclear package and checks the module's result with ObjectEquality.checkNotNull. It holds a Provider<AuthRepository> and delegates to AuthClientDomainUseCaseModule.INSTANCE.provideClearCredentialsUseCase. These helper types don't match the Dagger contract. I'll make the class implement dagger.internal.Factory<ClearCredentialsUseCase>. The repository dependency will take javax.inject.Provider, which is probably the type the generated component passes in. The null check becomes Preconditions.checkNotNullFromProvides. That is the Dagger check for @Provides results, and it gives a clearer failure when a provides method returns null.

I could keep the class on a Provider type and just swap the import. But Factory is the interface Dagger's internals expect, so implementing it is the consistent choice. The same rewrite has to happen in the sibling factories: GetAuthProfile, LoginToChat, Logout, Login, AwaitAuthCache, LinkSocialAccount, and probably more. Whatever still references the old helper types needs a look. A test should check that the factory returns the module's use case for a given repository, and that a null result from the module throws.